The background cleanup of invalid downloads tracks everything by file path. A stale download whose file is missing or has no usable path cannot be cleared from the download manager. Cleanup should remove stale downloads by their id and still keep the files of valid downloads.

Right now `run` builds two `String` lists, `staleDataPaths` and `keepDataPaths`. It has `DownloadHelper.collectValidDownloads(path, …)` fill them and then passes both to `removeStaleFiles`. Any exception is logged under "DownloadHelper" and swallowed. Describing what to delete only as paths is the weak point. A download row is identified by its id, and a row that has gone bad may have no local file at all. So a path-only list probably misses exactly the entries that most need removing. I'd rather collect the files to retain as paths and the entries to drop as `Long` ids. The other option is to keep path lists and map them back to ids inside `removeStaleFiles`. That needs a second lookup and breaks when a path is empty or shared.

This changes the contract of both helpers, so the `collectValidDownloads` and `removeStaleFiles` signatures in `DownloadHelper` have to move with it. The argument order must match the new meaning: retained paths first, ids second. The thread keeps its catch-and-log behaviour. A test should pin down three things. A stale row is deleted by id. A file belonging to a valid download stays on disk. Empty lists are a no-op.